The database DI module no longer matches the names it depends on. It refers to a generic ModuleDefinition holder and reaches the Room migrations through a COMPANION field. Its sibling factories also use outdated DI scope and parameter types. As a result the module fails to build. The upload and download databases should again resolve through DI, with all their migrations still registered, so that the upload queue keeps working.

DatabaseModule builds its DiModule from ModuleDefinition.instance. It then opens per-account Room databases: DownloadDatabase gets the 1→2 and 2→3 migrations, and UploadDatabase gets only 1→2. The migrations are fetched as DownloadDatabase.COMPANION and UploadDatabase.COMPANION. The surrounding code has moved on. The module body class is being renamed to DatabaseModuleDefinition, which avoids a vague name that could clash with other modules' definitions. The companion objects on the database classes are probably reachable as Companion rather than COMPANION. The factories now take Scope2 and ParametersHolder instead of DiScope and DiParameters, and the list helper is now CollectionsKt.emptyList. So my fix is to point DatabaseModule at DatabaseModuleDefinition.instance and switch both migration lookups to Companion.

I don't want to add or drop any migration. The comments say a version 1 or 2 download file must still upgrade step by step to version 3, so the set of registered migrations stays exactly as it is. The per-account file names stay unchanged too.

The renamed definition class, both factories and the emptyList call have to change together with this file, or the build still fails. A test should pin the behaviour end to end. It should use an in-memory UploadDatabase behind UploadRepository, save two items, pause one, check that only the other is still listed, then clear everything and check that nothing is left.